Incremental sync of saved states sends the server a wrong "since" time. The stored last edit time is taken as a string and formatted as-is, so the time it sends is off by a factor of 1000. As a result, incremental fetches probably pull the wrong set of changes. The request should carry the real last edit time.

In the incremental branch of SavedStateSyncer, the code reads the newest edit time from SavedStateQueries.getLastEditTime. It stores that in a String and passes it straight to joiner.formatUnixTime. Edit times are kept in milliseconds, but formatUnixTime takes seconds. The time sent to getSavedStates therefore lands far in the future, and the server probably returns little or nothing new. The query result is numeric, so I take it as a Number. I convert with longValue() and divide by 1000 right at the call. I leave formatUnixTime alone because other callers may already pass seconds. Changing its unit would quietly break them.

There is an edge case. When no saved state matches, getLastEditTime probably returns null. I keep that null and pass it through, instead of unboxing and crashing, so formatUnixTime handles "no previous sync" as it already does. I still need to check that getLastEditTime really returns a Number and not a String, and to check its other callers. A test should seed a known millisecond edit time and assert the formatted lastEditTime matches that instant in seconds. A second test should cover an empty realm to confirm the null path still works.